The transport negotiator's public entry points are `start2` and `getResult2`. The "2" suffix is unclear and has no unsuffixed counterpart to tell it apart from. Callers and tests should use plain `start` and `getResult`, so the API reads naturally and is easier to maintain.

`TransportNegotiator` exposes `start2(CallOptions, Buddy)` to begin an attempt and `getResult2()` to gather one code per session in default, P2P, relay order. The suffix adds nothing, so I'm renaming them to `start` and `getResult` and keeping the behaviour exactly as it is. I won't add a delegating alias. A second name for the same thing is what makes the API confusing in the first place, and every caller can be updated in one go.

Several places have to follow. `CallManager` calls `start` when the role is client, and the relay and P2P listeners pass `getResult()` to `onResult` once `isAllFailed()` is true. The comment in `TransportSession` that refers to `getResult2` needs the new name, and the test helpers `connect` and `openRelay`, along with the all-failed case, call `start`. The existing assertions are still the right pins: the "open" state and sid, the "relay" method, and "failed 4003" with `isAllFailed()` true. I should also grep the rest of the project for any leftover `start2` or `getResult2` references.